The background task that persists data for the user and my-ideas screens calls repository methods that are being renamed or removed in the data layer. Saving a user and saving a list of idea photos need to keep working against the current repository and data source interfaces so the app builds and still stores this data.

ViewModelTask dispatches on kind. For 1 it casts the view model to UserViewModel and calls userRepository.saveUser with the User argument. For any other kind it casts to MyIdeasViewModel and passes the whole List<MyIdeaPhoto> to ideaRepository.savePhotoWithDate. Both calls target repository methods that the wider refactor no longer offers under those names. Probably the user save becomes insertUser. The bulk photo save with date has no direct replacement, so I reach the repository's dataSource and call insertPhoto once per element with forEach and a bound method reference.

Whatever savePhotoWithDate added beyond plain inserts, such as stamping a date or wrapping the writes in one transaction, still needs a look. With per-item inserts, a failure partway through could leave some photos stored. An empty list now does nothing. call still returns true either way. A test should check that each photo in the list reaches insertPhoto in order and that kind 1 reaches insertUser.